The video call screens import VideoCallViewModel from different packages (call, app.call) and call it by differing names. Every screen of a call should use the one shared view model in app.videocall. This fragment should also observe that model's event for the first remote frame arriving.

This fragment imports VideoCallViewModel from the call package and closes itself when callResult fires. The other call screens (VideoCallFragment, VideoCallFragment2, InviteFragment) point at a call or app.call package and use their own names: closeCall, isFCall, setCaller, connectedEvent, resultEvent. The shared model in app.videocall exposes connectingEvent, callStartedEvent (the first remote frame arrived, the ringing screen closes) and inviteResultEvent. Here callStartedEvent is the right signal, because it carries a OneShotEvent<Boolean> for that moment. I probably need to check that handleResult takes that type.

I could add aliases to the new model instead. Moving every caller to one set of names keeps the activity-scoped state in a single class. That is cleaner, so I switch the import and the observed field. Sibling fragments need the same renames, and the old view model classes then need a look to see if anything else still uses them. A test should check that init() clears leftover events, so a stale callStarted does not close this screen right after it is created.